The line chart view crashes when it is given an empty data list: drawing calls Collections.max on the list, which throws. Separately, the paint used for the data points is never configured, so the points come out without antialiasing or the intended stroke width. An empty list should draw without crashing, and points should render smoothly.

In the constructor, the pointPaint setup is a copy-paste slip. Right after creating pointPaint, the code calls setAntiAlias and setStrokeWidth(2.0f) on pathPaint a second time, so pointPaint keeps the defaults. I'll point those two calls at pointPaint. The crash is in onDraw, which only checks listData for null before calling drawDate, drawCircle and drawValue. The scale factor h_s_n is computed with Collections.max(listData), and that throws NoSuchElementException on an empty list.

I'm putting the guard in onDraw, as listData != null && listData.size() > 0, rather than inside the helper that computes the scale. That way all three data drawers are skipped together and none of them runs on an empty list. The bottom date labels still depend only on listDate, so they keep drawing. I'll also update the comment near h_s_n: it should say onDraw skips the empty case, instead of warning that Collections.max throws.

The comment also notes that more than base_x+1 points run past the grid. That overflow stays as it is. A test should render the view with an empty data list and expect no exception. It should also check that both paints have antialiasing on and a stroke width of 2.